In the Guest Book test, the app's membership set-up for the theme (checkAndProcessForMembership) runs only when a test signs the member in. Tests that open the Guest Book signed out therefore never get that set-up, which the real app always runs behind the account check. The signed-out paths end up tested against a state the app never reaches. Every test should get the set-up whenever the tab opens, whether or not it signs in. The import list and comments could also use tidying.

Today openGuestBook opens the "Guest Book" tab through AppDriver, grabs the decor view and, only when signedIn is true, calls signInAsMember. That helper does two things. First it reflectively invokes the presenter's private checkAndProcessForMembership with the presenter's ThemeInfo. Then it logs in at the membership server with the sample member's credentials. So the theme's membership set-up depends on signing in, though in the app it runs regardless of whether anyone signs in. Signed-out tests skip it entirely.

I'll move the reflective call into openGuestBook, right after the screen is captured and before the signedIn branch. Then it runs once for every test, signed in or not. signInAsMember shrinks to the login request and keeping the session, and its Javadoc should say that and point at NewMembershipHostFragment.onLoginSuccess as the behaviour it mirrors. I'm keeping the reflection and not exposing the method on the presenter, because the change is confined to this test and the call is already written that way. For signed-in tests the order stays the same: set-up, then login. The signed-out tests now gain the set-up, so I should check that none of them relied on its absence. Whether the set-up has side effects that affect the signed-out assertions probably needs a look at the presenter. A test that reads presenter state without calling openGuestBook would still miss the set-up.

While I'm here, I'll put the imports back in order, with Intent after ContentValues and Environment after Uri. I'll also add a comment noting that, with a post open, the toolbar's "Add New Post" action adds a comment to it. The existing tests are the check: signed-in and signed-out flows should both still pass with the set-up applied.